The question statistics indexer writes to and clears its table through statistics helpers declared directly on the database object. It should use the table's own data access object instead. The indexer should also stop being public outside its module, so statistics persistence has one owner.

Right now QuestionStatisticsIndexer clears its table in clearTable with database.removeAllStatistics(). It stores entries, after pairing each one with a learning card xid, with database.persistStatistics(dbStatistics). Both calls run inside withContext(ioDispatcher). The DAO already has matching operations: removeAll runs "DELETE FROM question_statistics" and addAll inserts the list through the insert adapter. So I can call database.questionStatisticsDao().removeAll() and addAll(dbStatistics) directly, keeping the ioDispatcher wrapping as it is. The indexer is only wired up inside this module, so I'll make it internal.

Other callers of removeAllStatistics and persistStatistics probably still exist and need a look before those helpers can go. I also need to check whether the helpers did anything beyond the plain delete and insert. A test should check that clearTable empties question_statistics and that indexing stores rows with the learningCardId resolved.